Two notification flows misbehave. Choosing Settings from the joke notification should open settings with the normal parent back stack behind it. Opening the app from the notification's get-premium action should clear the joke notification, not post it again.

In getSettingsPendingIntent, the TaskStackBuilder block calls an unclear method h on the settings intent before getPendingIntent(1, FLAG_UPDATE_CURRENT). It does not clearly place the settings intent together with its declared parent activities. The intent should go in through addNextIntentWithParentStack, so that Back from settings returns into the app and does not leave it. I keep the existing fallback to PendingIntent.getActivity for the case where the builder's getPendingIntent returns null. I also keep request code 1 and the update-current flag.

Further down, when the activity's intent action is ACTION_JOKE_NOTIFICATION_GET_PREMIUM, the code calls AppNotification.buildNotification(activity, 1). That rebuilds the notification, although the user has already acted on it. Id 1 is the joke notification, so the right call is a dismiss for that id. I still need to confirm that AppNotification provides dismissNotification with that signature. A test should check two things: after handling the get-premium action, notification 1 is no longer posted; for other actions, it is left alone. A second test should check that the settings pending intent launches with the parent stack.